The small-game rank screen still sets up its status bar through the old standalone status-bar utility. The other small-game screens now use the shared activity helper. This screen should do the same, so status-bar behaviour lives in one place and the old utility can be retired.

In onCreate, H5SmallGameRankActivity calls StatusBarUtils.setStatusBar(this) right after super.onCreate, then runs initView and initListener. NewH5SmallGameActivity is written in Kotlin and is moving its call to ActivityHelper. I want the rank activity on the same helper, keeping the same operation, setStatusBar, at the same point before the views are built. I swap the StatusBarUtils import for ActivityHelper and leave the rest of the onCreate order unchanged. Because this file is Java and ActivityHelper is a Kotlin class, the function sits on its companion object. Unless it is marked @JvmStatic, I have to call it through ActivityHelper.Companion.

Before relying on this, I need to confirm that the companion really exposes setStatusBar and that it does what the old utility did. The Kotlin screen uses initStatusBar, so the two names are not obviously the same operation. I also need to look for any remaining StatusBarUtils callers before the utility can be dropped. A test, or a manual check, should confirm that the rank screen's status bar looks the same as before, especially the colour and the content offset under the bar.